Call sites that pre-size a list before mapping a collection use a project-local helper, `ListMappingKt`, and call it inconsistently as `sizeOrDefault` in some places and `collectionSizeOrDefault` in others. The filter dialog's select-all and deselect-all paths should use the standard Kotlin collections helper, the same way the other classes will.

In FilterWordListsDialogFragment, the select-all and deselect-all branches both read `getAdapter().differ.currentList` and build an ArrayList sized with `ListMappingKt.sizeOrDefault(items, 10)` before copying the items. Elsewhere the same helper is called as `ListMappingKt.collectionSizeOrDefault`. Having two names for one helper, in a local wrapper, is confusing. Kotlin's `CollectionsKt.collectionSizeOrDefault` does the same job, and this file already imports `kotlin.collections.CollectionsKt`. So I switch both call sites to it and drop the `collections.ListMappingKt` import. I leave `ListOps` alone because it is still imported and probably still used.

The default of 10 stays the same, so each list keeps its initial capacity and the loop that fills it is unchanged. ImportWordsClickListener, AppPrefs, PelbeRenImagePreviewActivity and FragmentClickListener get the same swap. After that I still need to check whether anything else uses `ListMappingKt` before removing it. A test only needs to confirm that select-all and deselect-all still produce the full list of items with their selection state updated.